Color lookups in our UI components go through several numbered resolver classes: ColorResolver4 here and in the share button, and ColorResolver3 in the groups and events components. Each call site has to pick one of these near-identical helpers, and the numbering says nothing about how they differ. We want every component to resolve theme colors through one plainly named resolver, with the same attribute ids, fallbacks and visual results as today.

Today the like button resolves its icon colors, its row background and its container background by calling ColorResolver4.resolveColor with the component context's underlying context, a theme attribute id and the fallback -10131605. The icon color uses one attribute when selected and another when not, with the same fallback for both. The problem is not a wrong color. The numbered resolver classes split one concept across several names, so readers and new code have no clear choice between them.

I'm moving these calls to a single ColorResolver. Each call keeps its arguments exactly, meaning the same attribute ids (2130971322, 2130971323, 2130971324, 2130971296) and the same fallback, so behavior should not change. The ColorToken-based call sites elsewhere (resolveColor with SURFACE_BACKGROUND and similar, plus a resolve variant) move to the same class. That means the unified resolver has to support both the attribute-id-plus-fallback form and the token form. I still need to confirm that its overloads don't collide and that each token and attribute maps to the same value it did before. An alternative would be to keep the numbered classes and add aliases, but that leaves the confusion in place, so I'm updating the callers directly.

The share button, groups topic tag components and events bottom sheet need the same switch, and the remaining callers of the old classes probably do too. Tests should pin down that the like button's selected and unselected icon colors, its row color and its background color match the old values, including the fallback when an attribute is missing from the theme.